The order price splitting helpers have three faults. A null list of order lines crashes with a NullPointerException instead of the usual business error. Splitting a large package amount across lines comes out skewed: three equal lines sharing 1000.00 should get 333.33, 333.33 and 333.34, but the final line takes an oversized remainder. When lineId is missing, the validation error reads the same as the one for a missing quantity, so callers cannot tell which field is wrong. Each case needs a clear, correct outcome, pinned by tests.

In calculateOrderItemAmount and calculateOrderPackageAmount, the forEach that validates each OrderPriceInfo runs before the AssertUtil.isFalse guard that checks for an empty list or a null orderAmount. A null list therefore fails inside forEach with a NullPointerException and never reaches the guard that would raise a BizException. I will move the guard to the top of both methods. That is simpler than adding a second null check, and the empty-list case keeps raising the same BizException it does now.

The package split computes each line's share as itemPrice.divide(orderPriceTotal, 4, ROUND_HALF_UP) and then multiplies that by orderAmount. With only four decimals, a one-third share becomes 0.3333. On a 1000.00 total that probably yields 333.30 per line, and the last line, which probably receives whatever is left of the total, then absorbs the error. The existing 10.00 case hides this because the amount is small. I will divide with MathContext.DECIMAL128 so the ratio keeps 34 significant digits rather than four decimal places before multiplyByRoundHalfUp. Raising the fixed scale would only push the same problem to larger totals. A test splitting 1000.00 across three equal lines should expect 333.33, 333.33 and 333.34.

The lineId field on OrderPriceInfo carries a copied message that reads like the quantity message. I will give it its own text about the missing order line lineId. Rather than pinning exact strings, the test should trigger a missing lineId and a missing num separately and assert that the two messages differ. It should also assert that a null list passed to either method throws BizException. The existing no-lineId assertion moves into that comparison.